The fund item composable on the home screen uses local names that do not say what they hold, which makes the drag and click wiring hard to follow. A per-item flag called isDragging sits next to a separate `dragging` value that is passed to FundCard, so it is unclear which one really means "this card is being dragged". The click callback is named as if it always opens a detail page, and the long-click callback is named as if it were a sort order. The names should describe what each piece does. Behaviour must not change.

Today the item keeps a remembered boolean state keyed on entry.code and named isDragging. It goes into DragStartAction, DragMoveAction, DragEndAction and DragCancelAction, and it is also a remember key for each of those callbacks. Separately, a value called `dragging` is passed positionally to FundCard. That is probably derived from activeDraggingFundCode, but I still need to check. So the same function has two "dragging" notions. The per-item flag is probably set by DragMoveAction once the offset passes dragIntentThresholdPx, and DragEndAction probably uses it to tell a real move apart from a press that never moved. I want to confirm that inside those action classes before settling on a name. If that holds, dragMoved says what the flag means, and it stops suggesting that it is the source of the card's dragging visual.

The two callbacks at the end have the same problem. The one named onDetail is a FundClickAction, and it receives isManageMode and selectedFundCodes. It probably toggles selection in manage mode and navigates otherwise, so "detail" only covers half of what it does. The one named customOrder is a ManageModeEntryAction, which is clearly the long-press that enters manage mode, yet its name reads like data. Naming them onClick and onLongClick matches the role they fill in FundCard's parameter list and matches the onDrag* naming beside them.

I am choosing plain local renames over anything bigger. One alternative is to drop the separate flag and reuse `dragging`. That would merge two meanings that the actions probably need to keep apart, such as a drag that started but never passed the intent threshold, so it would change behaviour. Another alternative is to rename the action classes themselves. That reaches into other code for no gain, because the class names already describe what they do. The confusion lives only in the local variable names.

The FundCard call is positional, and the comment warns that the order must match its parameter list. So the renamed onClick and onLongClick have to stay in exactly the slots that onDetail and customOrder held, after onDragCancel. Each remember key list also has to swap in the new name in the same position, so that invalidation stays the same. Keying on the MutableState object rather than its value is unchanged, and the state is still keyed on entry.code, so a different fund in this slot still starts with a zero offset and the flag false. Nothing outside this function refers to these locals, so no other file needs to change.

Because the intent is zero behaviour change, the main check is that the project compiles and that existing drag and click behaviour holds. A test should pin down four things. A short tap on a card still runs the click action. A long press still enters manage mode. A drag that passes the intent threshold still reorders in custom sort. A drag that is cancelled resets the offset and clears the moved flag.